When an album's audio list fails to load a page in the music list, tapping retry or loading more fetches the next page instead of the one that failed. That page's tracks never appear. A failed load should leave the position unchanged, so a retry asks for the same page again.

In MusicListPresenter, the request passes page++ to model.getAlbumAudioList, so the counter advances when the call is made, not when it succeeds. The comment above the call even notes that a failed load moves on to the next page. The onFailure handler only reports the error through view.onLoadFailed and then calls view.onLoadDataComplete, so the increment is never undone. The next request therefore skips the page that failed. The simplest fix is to decrement page in onFailure and rewrite the comment to match.

The other option is to increment only in the success callback. That would mean restructuring how the page argument is passed, and then a second load fired before the first returns would request the same page twice. Stepping back on failure keeps the existing flow. Two concurrent failures could still interleave oddly, and that probably needs a look. A test should check that after a failed load, the next call requests the same page number, and that a success still advances it.